The per-variant results type is called `Bundle2`, a name that says nothing about what it holds. Anyone reading the event store, the results snapshot or the processor chain has to dig into the class to learn that it carries one variant's state, its settings and its collected results. We want the type to carry a name that says what it is, used the same way everywhere it appears. Behaviour, JSON form and the stored snapshot format must stay exactly as they are. This is a readability cleanup only.

In the event store, the code that merges an incoming snapshot gathers the ids of the incoming events into a set. It then rebuilds the event list, keeping only the existing entries whose `state.getId()` is not in that set. The per-event lookup and the two loops that add or put settings on every entry of `snapshot.getEventMap()` all hold these objects as `Bundle2`. `replaceEvents` takes a `Map<Long, Bundle2>` and a `List<Bundle2>`. So the type appears all through this file, but its name tells a reader nothing. The results snapshot's own comment describes it as the results of a variant, so I am renaming the type to `VariantResults`.

I am doing a plain rename and not adding a wrapper or alias type. A wrapper would leave two names for the same thing and would not remove the confusion. The rename has to reach every file at once, or nothing compiles. That covers `ResultsV3`: its fields, its constructors, `getEventMap`, `getEvents` and the other getters, and `fromJson` and `toJson`. It also covers the maps in `ProcessorChain` and the class itself, along with its `fromJson`. Other callers probably hold the type too, and I will find them by compiling. Field accesses such as `event.state` and `bundle.settings` keep their names, so the loop bodies stay as they are. The variable names `bundle` and `event` stay too.

Nothing should change at runtime. The JSON keys "active", "finished" and "version" in `ResultsV3` stay the same, so stored snapshots still load. A test should build a snapshot with one active and one finished entry, send it through `toJson` and `fromJson`, and check that the ids and the version come back unchanged. A second test should check that merging an incoming snapshot still drops existing entries whose id matches an incoming one.